When a call is set up, the remote peer sometimes receives our ICE candidates before it gets our offer or answer, so it cannot apply them and connection setup becomes unreliable. Our session description should always reach the other side before any of our local candidates.

Right now, in both the offer and the answer paths of WebRTCManager, the onCreateSuccess callback first calls peerConnection.setLocalDescription and only then builds the data map and calls sendEvent with "__offer" or "__answer". Setting the local description is what kicks off ICE gathering, so candidate callbacks can start firing and probably get sent through the same signalling channel before our description goes out. The remote side then receives candidates it has no remote description to attach to.

The simplest fix is to reorder both callbacks: send the SDP first, then set the local description, and leave a short comment explaining why. The alternative would be to queue candidates until the description is confirmed sent, but that adds state when simple ordering does the job. One edge case: if setLocalDescription fails after we have already sent the SDP, the peer holds a description we never applied. The empty SdpAdapter ignores that failure anyway. A test should check that the outgoing event order is the offer or answer first, then any candidates.